The subscription helpers that map a product to its SKU type and tell whether it is a subscription do not compile, because the nested product kinds are reached through the local alias. They should build again and keep the same mapping.

The file declares `typealias Sku = component.subscription.Sku`. The `Sku.type` getter and `isSubscription()` then refer to `Sku.Subscription.Monthly`, `Sku.Subscription.Yearly`, `Sku.Lifetime` and `Sku.Subscription` through that alias. I believe Kotlin does not resolve nested classifiers through a type alias used as a qualifier, so these references probably fail to resolve. That would break the exhaustive `when` and the `is` check.

I keep the alias, since the receiver types and probably other code use it. Only the qualifiers change, to the full `component.subscription.Sku...` paths. Importing the nested classes one by one would also work, but it adds imports that could clash with other names.

The behaviour must not change. A test should check that Monthly maps to SkuType.Monthly, Yearly to SkuType.Yearly and Lifetime to SkuType.Lifetime. It should also check that `isSubscription()` is true for both subscription kinds and false for Lifetime.